Pie-chart slices only have a label and an amount. The new ring chart and its legend need to draw each slice in a matching colour, so a slice has to carry its own colour as well. The amount accessor also needs renaming to match what the chart code calls.

Right now EntyExpenses holds a final label and a final float amount, read through getExpenses(). Nothing about colour is stored. The new PercentPie falls back to a slice's colour when its colour array runs short. PercentLineText paints each legend line in the slice's colour and uses dark grey when that colour is 0. Both read the amount through getExpensesNum(). So the entity needs a colour with a getter and setter, and the amount field and getter get renamed to expensesNum and getExpensesNum(). SortMoneyComparator is updated in the same pass, and any other caller of getExpenses() probably needs a look too.

I keep colour out of the constructor and give it a setter. That way existing two-argument construction keeps working, and colours can be assigned after sorting. Colour stays non-final for the same reason. An unset colour is 0, and the legend already treats 0 as "no colour". A test should check that a new slice reports colour 0 and that setColor round-trips. It should also check that the comparator still orders slices by descending amount.